The Robolectric tests use two separate helpers to wait for work posted to the main looper. Some tests call `Ui.until` and `Ui.idle`. Others call `Devices.waitFor`. Each area also repeats its own host setup. We want one shared way to wait and idle, so that every test area polls the same way, fails the same way, and stays easy to maintain.

ChooseCityTest waits with `Ui.idle(100)` after broadcasting a locate success. It polls with `Ui.until(...)` for the picker to finish, for `SysConfig.getNowcitycode()` to become "188", and for `home_city_text` to read 南昌市. NewsTest uses the same `Ui` calls. The report-area tests use `Devices.waitFor` instead, which probably fails on timeout rather than returning a boolean. `AppHost` already owns the server and starting `MainActivity`, so the waiting and idling belong there too. I am moving both onto `AppHost.until` and `AppHost.idle` rather than keeping `Ui` or extending `Devices`.

`until` must return a boolean, because callers assert on it. NewsTest's `list` ignores the result on purpose, since it accepts either the failure text or an adapter. So `until` must not throw on timeout.

The MyCaseJobs callers now need `assertTrue` around their waits. `Devices` loses `waitFor` and `fix`, and gains a shared setup (`withoutMain`). I still need to check whether `Ui` has other users before retiring it. The existing tests already pin the behaviour: the timeouts stay as they are, and each wait must still succeed through the new helper.